Several places in the codebase, this table panel included, name a local Vector plain "vector", so a reader cannot tell what it holds. In the panel's two row-building loops, it should be clear at a glance that the Vector is one row's data for the template-set table. Behaviour must stay the same.

In TemplateSetTablePanel there are two loops that do the same thing. Each walks tsList, builds a new Vector, puts tso.getDisplayName() in it, and passes it to addRow with false. The first loop passes it to tableModel and the second to model. In both, the local is called "vector". That name only repeats the type. It says nothing about the fact that the Vector is the data for a single row, and the check state is kept separately in the model. The model's own addRow(Vector, boolean) is being renamed the same way elsewhere, so its parameter will read rowData too.

I rename the local to rowData in both loops, so the caller and the callee use one term. This is a pure rename. The Vector type, the single display-name element and the false selection flag all stay as they are, so table contents and check state do not change. Extracting a helper for the duplicated loop would be a real refactor, and that is beyond what is needed here. No new test is needed: compiling plus the existing table behaviour cover it.